When an open order has no table name, the sequence view crashes instead of showing it. The filter that builds that view already lists such an order as a number (餐号) order, the same as an empty name. So it should appear as a number tile, for example "007", and not bring down the screen.

In SeqViewActivity, the loop that builds each tile calls order.getTableName().equals(...) three times, against waimaiSeq, zitiSeq and dingcanSeq. A null table name gets through the filter above, which counts null like "", and then the first of these calls throws a NullPointerException. I could flip each comparison to waimaiSeq.equals(...), but that still leaves a null that may reach other uses of the name further down. Normalising once to "" makes this code treat the order exactly as the filter already does. Empty matches none of the three sequences, so st1 and st3 keep their defaults, which probably gives the number-tile path.

TableViewActivity has the same kind of call in its table filters, in three places. There I flip the receiver to tableSeq or t.getSeqId(), so a null name simply doesn't match a table. A test should insert an open order with a null table name and orderCode 7, launch SeqViewActivity, and check that tv_tl shows just "007".